The money records screen test only covers recharge entries. It never checks how a purchase or a refund appears in the list. When someone buys more person-times than a period has left, the extra should come back as a refund row titled "退回夺宝豆", and the purchase should show as a negative amount. The test should cover that scenario, including the paging counts that change with the two extra records.

Right now the test recharges twelve times, opens the records screen, and expects the newest row to be "+12" from 支付宝支付 with description "充值 ". After scrolling to the end it expects twelve entries. Purchases and refunds never appear, so nothing checks how they are listed. I want a purchase that overflows a period: buying 2 person-times of the current period when only 1 remains, using buy(current(1).active_id, 2, 1). I'm assuming the server then records both a "-2" spend and a "+1" refund. If so, the newest entry, getItem(0), should be "+1", with title "退回夺宝豆" and description "退款 ". Next, getItem(1) should be the "-2" purchase.

The "+12" recharge still has to be found on the first page, so I look it up by tv_num rather than by position. The first page should still hold 10 entries. After scrolling it should reach 14 rather than 12, which shows the refund and the purchase are both counted. This probably depends on the server-side buy and refund behaviour changing alongside the test. That still needs a look, and so do the related coupon and balance expectations in the order tests.